The OneSignal calls in the main activity, the notification service extension and their tests use short, unclear member names (`C1`, `E`, `F1`, `d()`, `e()`, `event.d`, `notification.y`). Nobody can tell which tag is set, which app id call is made or which notification field is read. They should read as the SDK's normal, descriptive calls. Login tagging, logout untagging, initialization and notification handling must behave exactly as they do today.

Today `MainActivity` does several things through these unclear names. After a successful login it parses `impiantoJson` and calls `OneSignal.C1` twice, to tag the device with `id_impianto` and `username`. On logout `OneSignal.E` removes those two keys. In `onCreate`, after `initWithContext`, it passes the app id to `F1`. The opened-notification handler evaluates `result.d().a()` and discards the result, then pulls the extra payload from `result.e().d()`. Each of these names has a clear meaning in context, so I am mapping them to `sendTag`, `deleteTag`, `setAppId`, `getAction().getType()` and `getNotification().getAdditionalData()`. The meaning stays the same and only the names get clearer. I am not restructuring anything, and the handler's discarded action-type call keeps its current form. The goal is readability without any change in behaviour.

These names are shared, so every caller has to move together. `NotificationServiceExtension` reads `event.d` and `notification.y` for the sent time, which becomes `getNotification()` and `getSentTime()`. `MainActivityTest` seeds a tag with `C1`, and `NotificationsAndFragmentsTest` compares against `event.d`. Other places that still use the short names need a check. The existing tests should pin the behaviour. Logout must still clear the stored password to "nd", show the login view and drop the tags. Receiving 101 notifications must keep the history capped at 100 entries, newest first, and the completed event must be the received notification.